Several classes in the link, share and post-data code carry redundant explicit casts: CharSequence on String arguments to StringUtil.isEmpty, Context on Activity arguments, String on null, and Object on a tracker enum. They add noise and leave now-unused imports behind. The wanted outcome is the same behaviour with cleaner, easier-to-read call sites.

In ShareUtils the share-link code checks blog.getSharedLink() and the CMS URL fallback with StringUtil.isEmpty, casting each String to CharSequence. The same pattern recurs elsewhere. ActivityUtils.openUrl gets (Context) activity and (String) null, ThemeUtil.applyTheme gets (Context) activity, and logValueEventAll gets (Object) TrackerType.ALL. None of these casts changes behaviour as long as each call still resolves to the same overload. That is the edge case I need to check. If StringUtil.isEmpty or ActivityUtils.openUrl has several overloads, a bare null or a String could bind to a different one or become ambiguous. So I'll confirm the signatures before I drop the casts, and keep any cast that is needed for that.

Once the Context casts are gone, the android.content.Context imports in LinkOpener, DirectoryForumOpenCallback and LikeAndThankAdapter become unused, and I remove them. The empty-link fallback to forumUrl and the share-parameter encoding stay exactly as they are. A compile is the main check. A short test could confirm that an empty shared link still falls back to the CMS or forum URL.